When a master shares a page through pull sharing, the fetched web page is saved as a JSP under SharingData, and whatever JSP markup it contains ends up being run by the server when a viewer opens it. Only the page's content should reach viewers: scriptlets and JSP actions should appear as plain text, and the page's own JavaScript, including template literals like `${n}`, should arrive unchanged. Only ordinary web addresses should be accepted as sources, not other URL schemes.

Both pull paths in CollaboratorImpl call url.openStream() on whatever URL the master supplies. One copies the stream block by block into the output file under inBase. The other reads a single blksize buffer into DES3 after a generated scriptlet header. Either way the fetched bytes land in a .jsp file unchanged, so any `<%` or `<jsp:` in the source page becomes live markup when the container compiles the page. And since new URL accepts protocols other than http and https, a file or other non-web URL is read as readily as a web page.

I will route both call sites through one helper that opens the page. It rejects anything other than http or https with a MalformedURLException, which fits the exception handling these methods probably already have. It reads the whole body and replaces `<%` with `&lt;%` and `<jsp:` with `&lt;jsp:`, then hands back a ByteArrayInputStream, so the existing read loops stay as they are. Decoding and re-encoding as ISO-8859-1 keeps every byte intact, so pages in other encodings are not damaged. Escaping the whole page as HTML would break its rendering. Escaping only these openers leaves the page looking the same while no JSP element can start. `${...}` is left alone, because the new comment relies on web.xml turning off expressions for these pages. I still need to confirm that setting covers SharingData. The single-buffer path still reads just one block, as before.

The test should share a page whose script contains a template literal `${n}`. It should then fetch a viewer's NEXT page that the container has not compiled before, so a stale compiled copy cannot hide the result. It should check that the literal text comes through verbatim.